When one regular shift-scheduling rule fails during the scheduling job, for example because its cycle type is empty, every rule after it in the same run is skipped. One bad rule should be logged and skipped. The remaining rules should still produce their schedule results.

In SchedulingJob the try/catch wraps the whole dataList.forEach. The first exception raised while handling a row gets logged once, and then the loop ends. Any row after the failing one gets no modeId, day or formmodeid, and nothing is generated for it. A rule with a null cycle type probably throws somewhere inside the per-row processing. I still need to check exactly where, but the cause is the same either way: the catch sits outside the iteration. I could validate the cycle type up front, but that only handles this one kind of bad data. Moving the try/catch inside the lambda handles every per-row failure and keeps the same log.error message.

The test sets up rule 9 with a null cycle type and rule 10 with type '0'. Both cover 2026-03-01 to 2026-12-31, and each has its own person. It runs from 2026-03-02 for two days and asserts that person 102 under rule 10 still gets "2026-03-02 1 0" and "2026-03-03 1 0". I should also check that the two rows come out of dataList in that order, so the bad rule really runs first.